The session's exercise screen no longer fits the reworked exercise list and the result dialog, so it does not build. It should build the list the new way: header tips with the session, editable and read-only state, the add row, the member's units, the centre's accent and secondary colours, and the session title. The confirm dialog for removing an exercise should keep working.

On every emission, the observer in WorkoutFragment builds a new WorkoutExerciseAdapter. It passes exerciseList, headerTips, session, showNotEditableFooter, showAddFooterButton and the listener. The adapter now takes a different set of arguments. It expects workoutList and a header object that bundles the tips with the session. It expects an editable flag apart from the read-only footer flag, and addEnabled and actions. It also needs regionalConfig and the two colours, which its view holders use, and a title. The removal dialog's ResultListener now names its callback onAction rather than onConfirm, so the override has to be renamed too, or the anonymous object no longer compiles. What the callback does stays the same: it shows the loader and calls viewModel.removeExercise.

I take everything the adapter needs from places the fragment can already reach. The units come from viewModel.regionalConfig, and the colours from viewModel.sessionConfig.colors. The title comes from navArgs. For editable I pass the negation of isNotEditable instead of reusing showNotEditableFooter, because the adapter keeps those two as separate ideas. ExerciseHeaderData has to be imported. A test should check three things: the add row is hidden when the screen shows its own add button, rows are locked when the session cannot be edited, and confirming the dialog removes the exercise.